The DAO classes that read rows through Room use cryptic single-letter helper names. DailyPickDaoImpl calls `CursorUtil.e(...)` to find column positions, and sibling DAOs use names like `i0` and `e0`. These do not match the names in the published Room library, so the DAOs are hard to read and probably will not build against the standard Room artifact. Each DAO should call Room's documented API by its public names, with unchanged query results, so the data layer can be read, maintained and compiled against the real dependency.

DailyPickDaoImpl has four query methods. Two return a list and two return a single `ScheduleParams` or null. Each one runs its statement through `DBUtil.query` on `this.database` after `assertNotSuspendingTransaction`. It then resolves eight column positions by calling `CursorUtil.e(_cursor, name)` for `app_alarm_max`, `analysis_extra`, `app_dau`, `app_session`, `hotones`, `communication`, `karaoke` and `keyboard_styles`. The list methods presize an `ArrayList` with `_cursor.getCount()` and loop on `moveToNext`. The single-row methods check `moveToFirst` and otherwise return null. All of that is sound. The weak point is the name `e`: nothing tells a reader that it looks up a column index, and it is not a name Room's `androidx.room.util.CursorUtil` exposes publicly.

The other DAOs have the same problem, and their fixes are going in alongside this one. NetworkingDao and FrameDaoImpl make the same `CursorUtil.e` calls. RecentActionDao imports `androidx.room.i0`, `b_2` and `c_2` and holds an `androidx.room.e0`. Those become `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `RoomDatabase`, and `i0.a(...)` becomes `RoomSQLiteQuery.acquire(...)`. Given that context, the meaning of `e` is almost certainly Room's `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. That is the helper Room's generated DAOs use to map a column name to its index, and it fails loudly when the column is absent. So in every method here I replace each `CursorUtil.e` call with `CursorUtil.getColumnIndexOrThrow`, keeping the same arguments and the same local variable names.

I considered two other routes. I could call `_cursor.getColumnIndexOrThrow(name)` on the Android cursor directly, but that breaks away from the Room helper the rest of the data layer uses. Room's helper probably also copes with quoted or table-prefixed column names better than the plain cursor method. I could also keep a local shim named `e`, but that leaves the unclear name in place and ties the code to something the library does not publish. Using the real Room name keeps DailyPickDaoImpl consistent with NetworkingDao and FrameDaoImpl. The class is already referenced as `CursorUtil`, so this file probably needs no import change, though the import line is worth a quick check.

The behavior should not change, and I want to say exactly how far that goes. A column that exists resolves to the same index, and the row-mapping code that follows is untouched. A missing column makes `getColumnIndexOrThrow` throw instead of returning a sentinel. I assume `e` already did the same, but that is an inference, and it is worth confirming against whatever currently resolves. The empty-result paths are unaffected: the list methods still return an empty presized list, and the single-row methods still return null when `moveToFirst` fails. The `finally` blocks that close the cursor and release the statement fall outside the edited region and should stay as they are.

Beyond this file, every remaining reference to the short Room names across the project has to move at the same time. That means NetworkingDao's later hunks, FrameDaoImpl's second query and any other DAO or adapter still using `i0`, `e0` or `CursorUtil.e`. If any one is left behind, the build breaks once the dependency is the standard Room artifact. A project-wide search for those identifiers should come back empty before I call this finished.

For tests, I would use an in-memory Room database seeded with a few `ScheduleParams` rows. The tests should check that each of the four methods returns the expected values in every one of the eight fields, which confirms the indexes line up. They should also check that an empty table gives an empty list or null, as appropriate. A further test can query a projection that lacks one of the columns and assert that the lookup throws, so the fail-fast behavior is pinned down.